Device tiles on the dashboard should always be listed by device name, A to Z, whatever sort type the widget has stored. The tile adapter is moving to a fixed name order. The device tiles test suite still drives the old sort-dialog flow: it picks a sort type, expects the tiles to reorder, and checks that the server saves the choice. That test no longer describes the intended behaviour, and its starting assertion will fail. The suite needs to match fixed name ordering and keep compiling cleanly, with the online/offline checks still passing.

The test `theSortDialogOrdersTheTilesAndTheServerKeepsTheOrder` starts by asserting that the tiles read "Demo Board", "Attic Board" from left to right. It then sends `core.R.id.action_sort` through `handleWidgetAction(8, …)` and finds the "sort" `DialogFragment`. On the `WheelRecyclerView` it selects `SortType.DEVICE_NAME_ASC` and fires the done item on the dialog's `Toolbar`. After idling for a second so the tiles can move, it takes the "dashboard-sorted" screenshot and expects "Attic Board", "Demo Board". Finally it waits for the stored dashboard JSON to contain the sortType and still carry templateId TMPL00001.

In `WelteRaAdapter.setTiles`, tiles are about to be sorted with `WelteRa.sortTiles(project, tiles, SortType.DEVICE_NAME_ASC)` instead of the widget's own sort type. Once that happens, the first tile is "Attic Board" as soon as the dashboard opens. The test's opening assertion fails before the dialog is ever involved. The rest of the test checks that a user-chosen order is applied and saved, and that contract is being given up. Patching a single assertion would leave a test that proves nothing about the dialog.

I could rewrite the test to assert name order on open, or to assert that the dialog has no effect. However, I don't yet know what happens to the sort action and its dialog elsewhere. That still needs a look, and a test built around the dialog would tie this suite to UI that may be going away. So I'm deleting the test outright. `tileNames` and the recursive `collect` view walker exist only for it, so they go too. A short test that opens the dashboard and expects Attic before Demo would be a reasonable follow-up, and it could reuse that walker if it comes back.

Removing the test leaves several imports unused: `ViewGroup`, `Toolbar`, `SortType`, `WidgetAction`, `WheelRecyclerView`, `ArrayList`, `Arrays`, `Comparator` and `List`. They need to go so the file stays clean. `DialogFragment`, `AlertDialog`, `EditText`, `RecyclerView`, `TileLayout` and `ThemedToolbar` stay imported, since the remaining tests probably use them. I'll check that before finishing.

Outside this file, the adapter's call to `sortTiles` now passes `SortType.DEVICE_NAME_ASC` as the sort type. The adapter's doc comment should say tiles are sorted by device name before diffing. Other tests are also switching to a shared `TestServer.bindService()` helper instead of building `CommunicationService` by hand. That doesn't touch this class, but it means the test sources are changing together and must all compile as one set.

What needs pinning down afterwards is that the remaining tests still pass. The online/offline test must still find the tile for device 0 through `tiles().getTileByDeviceId(0)` and produce the "dashboard-offline" screenshot. `getTileByDeviceId` looks up by device id rather than position, so the new ordering shouldn't affect it. Any screenshot baselines that assumed Demo-first ordering may need regenerating, and I'll treat that as expected rather than a regression.